The user home screen always starts on the default city, even when a city was saved on an earlier run. When the first location fix reports a different city, the label updates but the home data stays on the old city and the shared view model is not told. A refresh with an empty response or a network error leaves the pull-to-refresh header spinning forever. The hot-jobs and hot-specialties tabs are hosted by the activity's fragment manager, which misbehaves when this fragment's view is recreated. The home screen should reliably show data for the right city.

Today `city` starts as the hard-coded "重庆市" and changes only through a location fix or the ChooseCityActivity result. The location callback already writes the fixed city to SPUtil under "city", but nothing reads it back at startup. So each launch shows Chongqing until a fix arrives. I will read the saved value in the same setup step where `homeVM` is obtained, before `initLocation()`, and use it when it is non-empty. TextUtils.isEmpty covers both a missing key and an empty string.

In the location callback, the first non-null fix sets `city`, updates `tvFuncLeft`, resolves coordinates and sets `isS`. It never pushes the city into HomeVM, and it never refetches, so the cached UserHomeInfo in the activity-scoped HomeVM may belong to the wrong city. I will call `homeVM.setCity(city)` there. HomeVM seems to expose that setter already, though I should check how it uses the value. I will also call `refreshLayout.autoRefresh()`, but only when the fix differs from the current city. I compute that flag before `city` is overwritten, comparing against `curcity`. If the saved city already matches the fix, this skips a second identical request. One thing to confirm: `city` is assigned from `aMapLocation.getCity()` while the comparison uses `curcity`. They are presumably the same value, and I will keep that assignment as it is.

The refresh handling has two gaps. In `onSuccess`, a null body skips the whole branch that calls `finishRefresh`, and `onError` only logs. Either way the header never stops. I will finish as failed in both cases, using `finishRefresh(false)`, and reword the null-body comment to match. Tab rebuilding still runs on every response, as before.

The pager adapter is a FragmentStatePagerAdapter built on `mActivity.getSupportFragmentManager()`. HotJob and HotSpecialty are children of this fragment's view. Giving them to the activity's manager means they can outlive or clash with a recreated view, which is probably the source of the stale or duplicate pages. The usual fix for nested pagers is `getChildFragmentManager()`, and it keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unchanged. I also need to update the comment that names the activity manager. The alternative of clearing the old fragments from the activity manager by hand is more fragile.

Tests should check several things. A saved city is shown instead of the default on a fresh start. A fix that matches the current city does not trigger an extra refresh, and a differing fix triggers exactly one and updates HomeVM. Null-body and error responses both end the refresh animation. Recreating the view, for example on rotation or returning from another tab, leaves both tab pages showing correctly without a crash about fragments attached to the wrong manager.